The background task that reconciles each playlist's cache states with the files on disk and the audio service can crash or produce mixed results. It runs off the UI thread, but it reads the activity's playlist and audio service over and over during one pass. If the UI thread clears or replaces either one partway through, for example when the service is unbound, a field that passed its null check may be null a moment later. The same pattern appears in several audio screens. Each pass should work from one consistent playlist and service from start to end.

Today doInBackground checks that activity.playlist and activity.audioCacheService are non-null, then checks activity.audioService. After that it keeps going back to the activity's fields: isSameAs and getPlaylist, getCurrentItem, size, getItem for every index, and isPlaying, isStreaming and isPaused for the current item. The loop checks isCancelled before each item so that onStop can end a long pass early. Cancellation only stops the loop between items, though. The UI thread can still change the fields while the loop is running.

That is the cause. Each null check covers only the instant it runs. If audioService is set to null between the guard and the later calls to isPlaying or isStreaming, the task throws a NullPointerException on the worker thread. If the playlist is replaced, count comes from one playlist while getItem may read from another, so indices can go out of step. The fix is to read playlist and audioService into locals at the top of doInBackground and use those locals everywhere after. I prefer this to adding null checks at each use. Those checks would still race, and they would clutter a long method. Making the task hold its own copies from the moment it is created would also work, but it would change how every caller builds the task. The local copies keep the change inside the method. I leave audioCacheService read from the activity as it is now. Whether it needs the same treatment is worth a separate look.

With the local copies, a pass keeps using the old service or playlist object even after the activity drops it. That is acceptable, because the results only update cache statuses and the list is refreshed again later. The copies do not guarantee that the worker sees the latest value of a field. They only keep the pass consistent with whatever it saw first.

The same loop exists in the other audio activities, Audio445761, Audio445095 and Audio445425, so each needs the same local copies. In Audio445095 the comment should say the task reads the playlist and the service once. A test should set the activity's audioService to null, or swap its playlist, while a pass is in the loop. It should then check that the pass finishes without throwing and that it used the service and playlist it started with.